The number pad view no longer fits the rest of the keyboard code. It still imports KeyboardTheme and StringUtils from old package locations. It also talks to the gesture handler, the more-keys panel type, and the keyboard layout set builder through short, unclear names like c_2, a_2, b(), e(), f() and raw fields d.k, d.f and d.d. The main keyboard view and the keyboard switcher already use the descriptive API. The number pad should use that same API so it builds with them and stays readable, while keeping its current behaviour.

Today EMyNumbersView imports themes.KeyboardTheme and utils.StringUtils. The neighbouring code now takes these from theme and textutil. Its gestureHandler field is typed as com.google.firebase.iid.c_2. It is built from pointerTrackers only when the device lacks FEATURE_TOUCHSCREEN_MULTITOUCH_DISTINCT, and onTouchEvent feeds it through a method called b(event, touchTolerance). The showMoreKeysKeyboard override returns a com.android.inputmethod.keyboard.c_2, which is always null here. The layout code builds a KeyboardLayoutSet.a_2, calls e(width, height) and f(settings), and writes three booleans straight into builder.d. It then calls a() to build and a(id) to fetch a keyboard. None of these names says what it does.

The reason to change this is that the sibling code has moved to named types. EMyKeyboardView now extends MainKeyboardView and returns MoreKeysPanel from showMoreKeysKeyboard. KeyboardSwitcher uses KeyboardLayoutSet.Builder with setKeyboardGeometry, setSubtype, the three flag setters, build() and getKeyboard(). EditorConfig's settings field is now a RichInputMethodSubtype. This view is the last one still on the opaque forms. The override's return type in particular has to match the base class, so this file has to follow.

The mechanical work is mostly renaming. The gesture helper type becomes the multitouch helper for non-distinct devices, and its entry point becomes processMotionEvent. The layout set lookup becomes getKeyboard. The more-keys override returns MoreKeysPanel. The part that needs real care is the three raw builder fields. I cannot just guess from names. I have to keep exactly the mapping the code already applies. KeyboardSwitcher shows it: its old code set d = true, f = false and k = false. Its new code sets setVoiceInputKeyEnabled(true), setSplitLayoutEnabledByUser(false) and setLanguageSwitchKeyEnabled(false). So d maps to the voice input flag, f to split layout, and k to language switch. Here d.k takes autoCapitalize, d.f takes singleLine, and d.d takes multiLine. Those values go into the matching setters unchanged. The pairings look odd, since autoCapitalize feeds the language-switch flag. Still, changing what gets passed is out of scope for a naming cleanup, so I keep them as they are.

I prefer calling the builder's setters over keeping the direct field writes. The sibling code already uses the setters, and a setter hides which internal field it touches. That means the number pad stops depending on the builder's internal layout. I keep the rest of the view as it is. The width and height still subtract padding, the null check on layoutParams stays, the gestureHandler stays null on distinct-multitouch devices, and the handler message clearing before event dispatch is left alone.

Other places need a look too. Every call that constructs EditorConfig now has to pass the extra options argument. KeyboardSwitcher already does this for setKeyboardLayoutParams on this view. The builder setters and getKeyboard have to actually exist with the signatures I am calling. The keyboard package, which now holds PointerTracker, should also hold the multitouch helper I import.

A test should pin down a few things. Calling setKeyboardLayoutParams on a laid-out view should produce a keyboard sized to the padded width and height. The three EditorConfig booleans should reach the voice input, split layout and language switch flags in the same pairing as before. On a device without distinct multitouch, a touch event should reach the helper's processMotionEvent. On a distinct-multitouch device the helper should be null and that path should be skipped. showMoreKeysKeyboard should still return null.